The network initialization task no longer builds against the current core configuration, network library, downloader, timing reporter and device-info APIs. Several fields it reads from the core config have been renamed or moved. The install id is no longer carried in the pre-config. The logger and downloader report types it refers to have changed. Network init should compile again and hand the network manager the values its argument list now expects, with the same timing, step reporting and latch behaviour as before. The sibling push, crash and APM init tasks need the same treatment.

Today `NetworkInitTask` records its start and end times by writing straight into `InitCostReporter.InitTimings`. It builds the network manager's arguments from fields such as `config.region`, `config.domain`, `config.uniquePseudoId`, `config.preConfig.deviceId`, `config.preConfig.installId` and `config.coreNetworkConfig.extraParams/options`. It passes `DownloaderReport()` to the downloader, and its dependency component returns a `NetLogger`. None of these match the updated dependencies any more. So the task has to follow them: the reporter's setters, the renamed config fields (`deviceId`, `uniquePseudoID`, `coreNetWorkConfig`), `DownloaderEventAdapter`, and `LogDelegate` as the return type of `getLogger()`.

The argument list is positional, so order matters. I'm following what the network manager's call now takes, which is `language` where `region` was, `clientVersion` where `domain` was, and `netWorkCallback`/`netWorkUrlConfig` in the last two slots. I still need to check the callee's parameter names before trusting this, because a same-typed string in the wrong slot would compile silently. The install id no longer lives on the config. I read it from `ReportManager.deviceInfo.getInstallId()` rather than adding a field back to the config, so that every init task shares one source. The push task does the same.

The main edge case is timing. Network init runs eagerly, and the install id may not be known yet, for example on a first launch before device registration finishes. It probably returns null then, and `orEmpty()` turns that into an empty string so the call still goes through. The network side then has to cope with an empty install id. Unlike push and the APM task, network init does not wait for an `AppInfoUpdateListener`, so the value is captured once. That may deserve a follow-up, but I'm not changing that behaviour here. The latch is still counted down exactly once, after the downloader is initialized and the step event is reported, and the end time is still recorded after that.

A test should check two things. First, that each config value lands in the intended position of the network call, especially `language`, `clientVersion` and the empty install-id fallback. Second, that start and end timings reach the reporter's setters in order. It should also confirm that the downloader is initialized with the new adapter, that `getLogger()` returns a `NetworkLogger`, and that the latch drops by one per run.